Every Robolectric test class that drives the app against the fake game server repeats the same setup and teardown. Each one starts a GameServer, points USDragonApplication.AppUrl at it, builds a Host, and stops the server in an @After method. That boilerplate is easy to get wrong, and a test that forgets to stop the server leaks it. The server's lifecycle should be tied to the test host, so each test class gets a running server without writing that setup itself.

Today GemActivityTest, CommunityTest, WarBuyPopupTest, BattleTest and probably others each keep their own GameServer field. In @Before they call GameServer.start(), assign USDragonApplication.AppUrl = server.url(), and create a new Host. A matching @After calls server.stop(). The test bodies then reach server.url() and setters such as setStamina or setItemStock through that field. The same few lines appear in every class, and the ordering matters: AppUrl must be set before Host.signIn().

I'll make Host a JUnit rule that owns the server. Each class declares it as a public final @Rule field, initialised inline, and reaches the server through host.server. The rule starts the server and sets AppUrl before @Before runs, and stops it after @After, so the @Before methods keep only signIn() and any per-test tweaks. I choose a rule over a shared abstract base class because Host is already the shared helper, and a rule fits JUnit's ordering without forcing inheritance. Host's own code, which makes it a rule and gives it the server, is a separate change I still have to write.

The edge cases to keep: GemActivityTest still needs its @After to reset DkPlatform.setPaidForTest(false), which runs before the rule tears down. BattleTest stops and restarts the server in the middle of a test, so the rule's teardown must tolerate a server that was stopped and restarted. The existing tests, with their assertions unchanged, are the check that the server is still reachable through the rule.